Flow-compare sorting is unreliable when more than one caller sorts at the same time. Asking for a comparator in a given order changes the order of a single comparator that every caller shares. One request can therefore silently flip the sort direction of another request that is still sorting. Each caller should get a comparator that keeps the order it asked for, whatever other callers do.

Today getComparatorByFieldName takes the shared AbstractComparator for the field out of flowCompareSortMap, calls setSortType on it, and returns that same instance. The order lives in a mutable sortType field of an object every caller shares. So between one caller setting "asc" and that caller finishing its sort, another caller can set "desc", and the first caller's sort then runs in the wrong direction, or even changes direction partway through. The method comment already warns callers to set the order and sort together, which is a workaround, not a fix.

I stop mutating the shared instances. They keep their default order, which I take to be descending. For "asc" I return Collections.reverseOrder(comparator), a fresh view per call, and otherwise I return the shared comparator itself. I prefer this to cloning or building new comparators per call because it touches nothing else. The "asc" check is case-insensitive, and any other value, including null, gives the default order. An unknown field still gives null, which reverseOrder would quietly treat as reverse natural ordering, so I reword that comment. I still need to confirm that the default sortType really is descending. A test should sort with "asc" and "desc" mixed, in either order, and check that each result keeps its own direction.